Two problems in the base online fragment. When favoriting a song fails because the activity is gone and the "cloud full" toast shows, the favorite action is never closed out or logged. The working-state fields stay set, which blocks later favorites. Also, the list view is only made visible at the end of loading if a loading view exists. Both paths should leave the fragment in a clean, consistent state.

In the favorite-result handler, the branch where getActivity() returns null shows the cloud_full toast and returns straight away. The other paths probably end the action in the log controller, send the log, and reset mIsWorkingId and mWorkingBmmf. This early return skips all of that. The log entry is left open, and the stale working id probably makes the fragment think a favorite is still in progress. I'll call mLogController.endFavAction(mIsWorkingId, false) and sendFavLog(mIsWorkingId), then set mIsWorkingId to -1 and mWorkingBmmf to null before returning. I still need to compare this with how the success path does its cleanup so the order matches.

In endLoading, the listView visibility change is nested inside the mLoadView null check, so a fragment without a load view never shows its list. I'll move it out into its own null check. A test should cover two things: a null activity on a favorite failure resets the working state and sends one failure log, and endLoading with a null mLoadView still shows listView.